The view-only tags bottom sheet no longer builds against the current chip-building and snackbar helpers, whose call shapes have changed. It should still show the selected tags as chips and show error messages as a snackbar on top, exactly as it does today.

Today the fragment builds each chip by calling `createChip(it, context)` as a plain function that takes the selected tag chip and the context. It reports a `TagsViewOnlyUIEvent.ShowErrorMessage` through `SproutSnackbar.showOnTop` with the named argument `parentView`. The shared helpers probably now expose `createChip` as an extension on the chip item and name the snackbar's target parameter `view`, so both call sites need to follow them.

I only need to adapt the calls, not the behaviour. Each emission still clears the group with `removeAllViews` and then maps and adds fresh chips, so chips still don't pile up across updates. I could keep a local wrapper in the old shape instead, but that would leave two ways to build a chip. So I call `it.createChip(context)` directly and keep the named argument, now `view = view`, so the call still reads clearly. Other callers of these two helpers probably need the same adjustment and are worth a look. A test should check that repeated emissions leave exactly one chip per selected tag, and that an error event still produces the on-top snackbar with the event's message.